The pinyin comparator builds its sort key wrongly. Chinese characters and capital letters are appended twice, once converted and once raw, and 'A' and 'Z' are not lowercased like other capitals. Names therefore sort out of pinyin/alphabetical order. Each character should contribute exactly once.

Inside the loop, a character in the Chinese range gets its first pinyin reading appended. A capital letter gets appended and then the whole `convert` string is lowercased. After that, the unconditional `convert += Character.toString(c[i])` runs for every character, whatever branch it took. So a Chinese character leaves its raw code point right after its pinyin, and a capital letter leaves an uppercase copy after the lowercasing. The capital check also uses strict bounds (`> 'A'` and `< 'Z'`), so 'A' and 'Z' skip the branch and stay uppercase.

I'll make the bounds inclusive and move the raw append into a final else branch. Then only characters matched by neither branch are copied as-is, and each character contributes once. The alternative is to keep the trailing append and strip duplicates afterwards, which is clumsier. Lowercasing the entire accumulated string stays as it is.

Tests should check that "A..." and "a..." compare equal on that character, that 'Z' sorts with 'z', and that Chinese names order purely by pinyin with no raw characters leaking into the key. Digits and lowercase letters should still pass through unchanged.